In MessageCenterFragment, the list of messages taken from the response is held in a local called `bean`. That name reads as a single item, so the loop `for (msg : bean)` is confusing to read. The variable should have a name that says it is a list of messages. Behaviour must not change.

Right now the response handler copies `message.sc` into `sc`. It then puts `message.getMsg()` into a local named `bean`. If that list is null or empty it calls showEmpty with the no-message drawable. Otherwise it loops over the list and sends service-center, system and solution messages to the header rows and the rest to the list. The name `bean` is the singular name of the element type, `Message.MsgBean`, applied to a whole list. That clashes with the loop variable `msg` and makes the loop harder to follow.

I'll rename it to `msgList` wherever it appears: the assignment, the null-or-size check and the enhanced for loop. This is a pure rename inside the method, so the empty check, the header-row binding and the last-listener-wins behaviour stay exactly as they are. No test should change. A quick build is enough to confirm that no stray reference to `bean` is left in the handler. The related renames in the other fragments follow the same idea of names that describe what they hold.